Many screens call the templated UI styler by their own method names, such as styleTitle, decorateButton, styleButtonDisabled, applyBottomSheetStyle or styleCounter. The styler does not offer these names. Those calls do not resolve, so the screens cannot pick up the template's colors, corners and text sizes.

The styler should accept every name the screens use. Each name should give the same look as the existing templated style for that role.

A few roles have no matching style yet and need one:
- secondary text in a muted color
- a button that always looks disabled
- a background that can be shaped or flat
- bottom sheets, which may or may not be cards

The styler already has a method for each role, taking its colors from `settings`. `applyBackgroundStyle` gives the shaped background and `applySurfaceBackground` the flat one. Text uses `applyTextColors`, `applyTitleStyle` and `applyTextStyle`. Buttons use `applyButtonStyle` and `applySecondaryButtonStyle`. Inputs use `applyInputLayoutStyle` and `applyEditTextStyle`. Cards, progress bars, counters, chips and pickers have their own `apply…` methods. The screens call different names for the same things: `styleText`, `decorateBodyText`, `stylePrimaryButton`, `decorateInput`, `styleCard`, `getTheme`, `getAccent`, and many more. None of those names exist, so each call site fails.

I could rename every call site to the `apply…` names. That spreads the fix across many screens and mixes styling into unrelated edits. I would rather keep the vocabulary in one place. Each screen name becomes a thin public method on the styler that forwards to the style for its role. Grouping these by role (background, body text, titles, links, buttons, inputs, cards, progress) keeps the mapping easy to check. The getters `getTheme`, `theme`, `getColorScheme` and `getColors` all return the same `settings`. `getAccent` returns `settings.getTintColor()`.

A few names need real behavior, not just forwarding:
- `applyBackground(view, rounded)` picks the shaped background when `rounded` is true and the flat surface otherwise. `decorateBackground`, `decorateContent` and `applyStyle` pass the same flag through.
- `applyBottomSheetStyle` checks whether the sheet is a `CardView`. If so, it only sets the card background color to `getBackgroundColor()` so the card keeps its own shape. Any other view gets `applyBackgroundStyle`.
- Secondary text has no style yet. The new one sets the text color to `getMutedTextColor()` and links to the tint color.
- `styleButtonDisabled` must look disabled whatever the button's enabled state. It sets a divider-colored background tint, the disabled text color, the template corner radius, turns off all-caps, and applies the `R.dimen.text` size. `decorateDisabled` forwards to it.

Some names come in overloads. `styleSecondaryButton` takes a `MaterialButton` or a `FloatingActionButton`, the latter forwarding to `applyAltFabStyle`. `styleCounter` takes a `PlusMinusCounter` or a `TickerView`. `decorateContainer` takes an `ImageView` or a `MaterialCardView`. Typed call sites resolve fine, but a bare null literal would be ambiguous; I expect none. The new methods with their own logic, apart from `applyBottomSheetStyle`, return early on null. The forwarding ones pass null straight to their targets. I believe those targets already guard against null, but that still needs a look. This matters most for `applyBottomSheetStyle`, since a null view fails the `instanceof` check and reaches `applyBackgroundStyle`. `styleBasketButton` takes a non-nullable binding, matching `applyCardItemStyle`.

A couple of other spots need attention for the same screens to build. Java callers need a plain static `setViewVisible(view, visible)`, so the Kotlin extension gets a top-level wrapper with `@JvmName("setViewVisible")`. `SummarisedOrderAdapter` has to reach `Placeholder.format` through `Placeholder.Companion`, not `INSTANCE`. Other screen-side changes probably exist as well, so I will make sure every name called from the screens now resolves.

Tests should pin down the branching methods:
- `applyBackground` gives the shaped background when `rounded` is true and the flat one when false.
- A `CardView` sheet keeps its shape and only gets the background color.
- Secondary text uses the muted color, with links in the tint color.
- `styleButtonDisabled` gives an enabled button the divider tint, disabled text color, template corner radius and no all-caps.
- Every getter returns the same settings object, and `getAccent` equals the tint color.
- Passing null to the new non-forwarding methods does nothing.
- A sample of the forwarding names gives the same result as the method they wrap.